The toast helpers and adapters pass a bare 0 as the duration to UniversalToast.makeText, and BaseActivity's toast call ends with a stray double semicolon. Duration arguments should use the named Android constant so the intent is clear and lint-clean. Behaviour must stay the same.

Right now BaseActivity.toast calls UniversalToast.makeText(getApplicationContext(), s, 0), centres the toast with setGravity(Gravity.CENTER,0,0), and ends with show();; — an empty statement that does nothing but looks sloppy. The literal 0 probably matches Android's short duration, but a reader has to know that. The same bare 0 also shows up in BaseFragment and in ManyDayAdapter's delete-failure toasts.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0 on Android, so the duration stays the same, assuming UniversalToast reads it the standard way. I'm keeping the centred gravity and application context as they are and dropping the extra semicolon. BaseFragment and ManyDayAdapter get the same substitution. While in ManyDayAdapter I also clarify the header-flag variable names, without changing the logic. Other makeText callers with a raw 0 still need a look. No new tests are needed, since it's a cosmetic change. A quick manual check that a short, centred toast still appears is enough.